The JNI directive proxy no longer builds against the capability package. Its binary and JSON directive payload types are now separate top-level classes there, not nested ones. JNI callers still need to hand directives to the handler with the right payload type.

Right now `handleBinaryDirective` and `handleJsonDirective` wrap the incoming data as `DirectivePayload.Binary(data)` and `DirectivePayload.Json(data)` and pass a `Directive` to `directiveHandler.handle`. The capability package now exposes these payloads as top-level classes named `DirectivePayload$Binary` and `DirectivePayload$Json`. The nested references no longer resolve. It is unclear why the names carry a `$`, but Kotlin has to write them in backticks and import them explicitly. I'll do that instead of adding a local alias, so this file reads the same as the other consumers. `SpeechModeUiDirectiveHandler` and the Java `PlatformAliceDirectiveHandler` make the same switch in their `is` and `instanceof` checks.

The behaviour stays as it is. The name still isn't checked against `supportedDirectives`, and the data passes through untouched. I keep the `DirectivePayload` import, but whether this file still needs it is worth a look. A test should pin down two things. A binary call must produce a payload that is a `DirectivePayload$Binary` holding the same byte array. A JSON call must produce a `DirectivePayload$Json` with the same string. Then the downstream type checks in the handlers still match.